A type descriptor's state does not tell the truth about how far its setup went. Each phase (prepare, link, finish) simply overwrites the state, so a descriptor that is prepared and then finished without ever being linked reports FINISHED. Anything that trusts that state, such as the registration checks, can be fooled. A phase should count as reached only when the phase before it was reached. Separately, the registration tests build registries by hand instead of going through the program's real headless start, so they do not cover what actually runs at startup.

Today `PresetBase.prepare`, `link` and `finish` each run their hooks and then assign `state` directly to PREPARED, LINKED or FINISHED. Nothing checks the state that came before. So `prepare()` followed by `finish()` leaves a descriptor at FINISHED even though its fields were never collected. The class comment already describes the phases as a sequence that records how far the descriptor got, and this assignment breaks that promise.

My fix is to keep running the hooks exactly as now but route each state change through one private helper, `reached(phase)`. It advances `state` only when the current ordinal is one less than the target's. That relies on the `State` enum being declared in phase order, CREATED through FINISHED, which I should confirm. I prefer this to throwing on an out-of-order call. Other code may call phases defensively or more than once, and an exception would change startup behaviour, while a silent refusal to record only makes the state honest. The edge cases follow from the rule. A repeated `prepare()` leaves PREPARED alone. `finish()` after `link()` advances normally. `link()` on a CREATED descriptor records nothing. I will also update the class comment to say a phase is recorded only after the one before it.

The tests should pin this down. A bare `PresetBase("unlinked", 1)` that is prepared and then finished must stay PREPARED. The registration counts should also be tightened. Instead of only counting FINISHED entries, I will assert that the 883 core types and 164 library modules are FINISHED and that every other entry is still CREATED, so no entry can sit half-phased. I also want both registration tests to obtain their registries through `Application.main` in headless mode via `Application.getInstance()` and its registry accessors, rather than calling `FloatCore.register` and `FloatLibrary.register` on fresh registries. That way the test covers the real startup path.

Two things need a look. Calling `Application.main` from more than one test has to be harmless, so I need to check how the instance is held and that a headless run shows nothing. The existing assertions that registering again leaves two modules and two libraries still hold. They now also confirm that registering on top of a started application does not duplicate anything.